The logged-in user DAO and the surrounding data layer take their reactive types from an unclear `n8` package, and some files use other Rx flavours. Everything should use the standard `io.reactivex` types. Reading the logged-in user should also complete quietly when nobody is logged in, instead of failing.

`UserDao` imports `Completable` and `Single` from `n8`, and `getLoggedInUser()` returns `Single<UserEntity>` for `SELECT * FROM logged_in_user LIMIT 1`. A Single must emit one value or an error. So when the table is empty, which is the normal logged-out state, callers get an error where they should get "no user". A `Maybe` fits this query: zero or one row, with empty as a valid outcome. I could keep `Single` and have callers catch the empty-result error, but that treats an ordinary state as a failure at every call site. Switching the return type fixes it in one place.

`UserDao_Impl` needs to match, returning `Completable` and `Maybe` from `io.reactivex` through `fromCallable`. The providers, `FareDao`, `NetworkBoundResource` and the other classes that import from `n8`, `rx` or `rxjava3` should all move to `io.reactivex` so the types line up. Callers of `getLoggedInUser()` probably need a look, since empty-versus-error handling now changes. One edge case stays: with several rows and no ORDER BY, the row returned is unspecified. Tests should check that an empty table completes with no value and no error, that an inserted user is emitted, and that after `deleteLoggedInUser()` the read is empty again.